When a unit linked to another unit is first set up, its delay value comes from the selected unit's distance to the partner, not its own. The selected unit's value also gets overwritten. Each linked unit should get a delay based on its own distance to its partner.

In the linked-build branch, when units[kik].lastY is still 0, the code takes the partner index jjj from units[kik].lastX. It then measures the distance from units[selectedUnit] to units[jjj], scales it against the map diagonal ttt into 2 + iii * 4 / ttt, and writes that byte to both units[kik].lastY and units[selectedUnit].lastY. Whenever kik differs from selectedUnit, kik gets a delay for a route it does not have. The selected unit's own value is also clobbered, even if it was already set. Both are wrong.

The fix is to measure from units[kik] to units[jjj] and assign the result only to units[kik].lastY. The scaling and the linkedBuild flag stay as they are. Only a unit whose lastY is still 0 gets a value, so an already set delay is kept.

A test should put the cursor on one unit while a different linked unit is initialised. It should then check two things: the linked unit's lastY matches its own distance to its partner, and the selected unit's lastY is unchanged. The new TownsTest and ArmiesTest probably exercise nearby town and army paths, so they are worth running again.